The chat module is hard to read and maintain. Parameters carry misleading names: the message view is called `messageHeld`, and an encoded image string is called `success`. The speaker-toggle event tag and its handler are spelled "swtichSpeaker". Audio modes are passed as bare numbers. Async tasks, adapters, creators and thread-locals use raw types, which forces `Object` signatures and manual casts. The goal is to clean this up so the code states its intent and the compiler checks the types. Runtime behaviour must stay the same, including the speaker toggle and photo upload.

Today `ChatManager` stores the passed view as `view`, but the constructor names that parameter `messageHeld`. `PhotoUploadTask` extends a raw `MyAsyncTask`. That makes `doInBackground` take `Object[]` and cast it to `Void[]`, and `onPostExecute` take `Object` and cast it to `String`. The result is handed to `onPhotoEncoded(String success)`, even though the value is a base64 image string, empty when compression fails. Tasks are started with `start(new Void[0])`. The speaker code calls `getSystemService(mContext.AUDIO_SERVICE)`, which reaches a static field through an instance, and then calls `setMode(0)` and `setMode(3)`.

None of this is a functional bug. It is a readability and type-safety problem. Raw generics hide mistakes until runtime, and magic numbers hide intent. I want to fix the names and types without changing what runs.

For the photo task I parameterize `MyAsyncTask<Void, Void, String>`. Then `doInBackground(Void... params)` can pass `params` straight to `encodePhoto`, `onPostExecute(String)` needs no cast, and `start()` can be called with no arguments. I am assuming `MyAsyncTask` is generic with varargs parameters, like Android's `AsyncTask`. I need to check that its `start` signature really takes varargs before dropping the explicit array. I rename `success` to `base64` and keep the `TextUtils.isEmpty` check and the toast on empty input exactly as they are. For the audio modes I use `AudioManager.MODE_NORMAL` and `AudioManager.MODE_IN_COMMUNICATION`, which are the named constants for 0 and 3. I leave the reflective `setForceUse.invoke(null, 0, 0)` alone, because `AudioSystem` is hidden and has no public constant to name. I switch to `Context.AUDIO_SERVICE` for clarity. I considered also restructuring the speaker logic, for example dropping the redundant `MODE_NORMAL` call before the force-use. That would be a behaviour change, so I keep the call order.

The tag rename is the risky part. The `@Subscriber(tag = ...)` on `ChatActivity` and the `EventBus` post in `VoiceLongClickListener` both have to say "switchSpeaker" together. If any one of them is missed, the long-press silently stops reaching the handler. I should search for other posters or subscribers of the old tag.

The same cleanup applies across the module, since the motive is the same. `MessageAdapter` becomes `BaseMessageAdapter<Message>` with a typed `resolveKey`, and its `style` parameter becomes `viewTypeCount`, which is probably what it means, though I should check the base class. `ThreadLocalDateFormat` becomes `ThreadLocal<SimpleDateFormat>`, and `IMGoodsBeanCreator` becomes `Parcelable.Creator<IMGoodsBean>`. Callers that cast results from these can lose their casts, but the types still need a look. I also fix misleading parameter names: `cuid` becomes `cmid`, `str` becomes `source`, `flag` becomes `showTime`, and the misspelled `lable1`/`lable2` get proper names. I remove redundant code: `== true`, a duplicated `orderView.setOnClickListener`, a second `inputModule` lookup in `ChatActivity`, and a needless `(String)` cast.

For tests, the main check is that a long-press on a voice item still delivers the message to `switchSpeaker` and toggles the prompt. A second check is that the speaker toggle still ends in the same audio mode for each branch. For photos, an encoded image should still reach `ChatTasks.uploadPhoto` with a registered callback. An empty result should still show the broken-image toast and upload nothing. A round-trip of `IMGoodsBean` through a `Parcel` and the adapter's key resolution should also still behave as before.